Every callback and composable lambda returns the Kotlin unit value through the unclear alias `pl.a0_2.a` when it should use `kotlin.Unit.INSTANCE`. The alias hides what is being returned and ties the classes to an internal name. Each return site should name the standard unit value directly, so the code reads plainly and stays portable.

In ScheduledSendHandler's invoke, each of the three switch branches (case 0, case 1 and default) clears isSending once onSend has been called with the chat item, then returns `pl.a0_2.a`. This is the "nothing" result a `dm.a_2` action hands back, but the name says nothing about what the value is. The same return appears in many other lambda and action classes, for example ComposableWrapper, SortByAction and ScheduledDateHandler. I want all of them to return `kotlin.Unit.INSTANCE` so every site names the standard unit value.

Control flow and the side effects before each return stay exactly the same. Only the returned reference changes. I expect `pl.a0_2.a` is the same object as the standard unit, but I should confirm that before relying on it, because a caller that compares identity could behave differently if it is not. I also need to search for any `pl.a0_2.a` returns left after the sweep. A test should run each branch and check that the result is `Unit.INSTANCE`, that onSend got the right item, and that isSending ends up FALSE.